When the sell/delegate form is recreated (for example by rotating the phone), it probably stops being tracked with the other selling screens, so closing that group leaves it open. The recreated form should close along with the rest of the selling flow.

The delegate form, SellPropertyActivity, is reached from RedirectActivity by tapping ll_delegate. The app closes the whole selling flow with BrivazoApp.getInstance().closePartActivities(). I suspect the form joins the tracked group only on a path that recreation skips. If so, after a configuration change the new instance is not in the set, and closePartActivities leaves it running. I still need to check how the registration happens before deciding where the fix goes.

Only the test file changes. The test signs in a fresh user, opens the redirect screen from the "my property" entry, and launches the form from the intent that the click produced, so it uses the real extras. It builds the form with setup(), calls recreate(), runs closePartActivities(), and asserts that the recreated instance isFinishing(). Checking the instance after recreation is the point, because checking the first instance would hide the bug.